Stored credentials are keyed by a sync URL and a "type", but we need them scoped to the app id and the session they belong to. The credential store contract and the Android implementation should say that plainly, so callers pass the right identifiers and tokens from different apps or sessions stay apart.

Today AndroidCredentialStore reads, writes and removes a SharedPreferences string under a key built by joining the two arguments with a slash. The CredentialStore interface documents the first argument as the sync URL and the second as a type, and the Android class names them url and type. The storage logic only needs two strings and a separator, so I am renaming parameters and rewording the Javadoc to appId and sessionKey, not changing how keys are composed. Because the key format stays "first/second", values already on disk remain readable if callers pass the same strings as before.

Callers of loadCredential, storeCredential and clearCredential still need a look to make sure they now pass an app id and session key, not the old URL. A test should pin down that a token stored for one appId and sessionKey loads back for the same pair and is not returned for a different app id or a different session.